The capital-accounts page of the GalreVik report cannot yet produce its list of capital statements from local data. The page should show the capital accounts' entries that fall within the chosen date filter, newest first, with each row numbered from 1 in that order.

Today GalreVikViewModel holds the page's dependencies plus the mutable `loading` flag and the `filters` list, but nothing turns them into rows. I want one suspend function on the view model that reads the capital statements through `preference.listCapitalStatements(networkHelper.now())`, keeps them in the stored newest-first order, and drops any entry whose date fails the "date" filter. It then numbers the survivors by setting `row_num` from 1 upward. Numbering after filtering matters, because numbering first would leave gaps in the row numbers. For the date check I use `FilterRules.matchesDate`, the same rule the product transactions fetcher now applies, so the date filter means the same thing across screens.

There is one edge case. I look up the date filter with `single`, which throws unless `filters` holds exactly one entry named "date", so the page must populate `filters` before it calls this. A test should seed capital entries on both sides of a between-dates filter. It should check that only the in-range ones come back, in newest-first order, numbered 1, 2, 3.